The game screen no longer matches the view model, menu controller and presenters around it. It still calls the old names for the debug overlay, pause and resume hooks, menu state, client id, close signal, start dialog and the presenter that the invitation overlay needs. Please bring it in line with the current surface of those classes so the screen behaves as before. Also, the step that copies session details onto each launch intent is an inline lambda that nothing else can reuse. It should become a standalone, reusable piece that writes exactly the same extras.

Today the game screen talks to its view model through a set of names that the view model and its helpers have moved away from. Examples are `getDebugText`, `onActivityResumed` and `onActivityPaused`, `isResumingFromMenu`, `setMoveHintShown`, `observePlayroomEnded` and `setClientId`. The screen also calls `showMenu` and `showStartDialog` on the game state controller, and hands `presenters.getShell()` to the `InvitationOverlay`. I want each call site to point at the current equivalent. That means `getNetworkLabel` for the overlay text, `onCallStarted` and `onCallEnded` in pause and resume, and `isMenuOpen` and `setMenuOpen` for the menu state. It also means `observeCloseGame` to finish the activity, `showGameMenu` and `showVideoCapture` on the controller, and `getLobby()` for the overlay.

The background stop timer needs care. It currently bails out unless the view model is paused or `isShowingAd()`. The second check becomes `isPendingResume()`, so the session is stopped only while paused or pending resume. The explanatory comment and the log line still talk about ads. I'll probably leave the wording alone in this pass, but it is worth a second look.

The client id no longer goes straight onto the view model. I'll set it through `viewModel.getMultiplayer().setLocalClientId`, which probably means the multiplayer helper is where the id belongs now. The rank notification's display-complete action binds to `viewModel::noop`, so finishing that animation no longer notifies the view model of anything. That is intentional here, but it should be checked against any tracking that relied on it.

For launch intents, the `.map` lambda in the intent builder writes hostname, IP, port, session id, the single-session flag, playroom id, player mode and the MSAA flag. It also makes a stray `session.getId()` call whose result goes unused. I'll move the extras-writing into a public static method on the activity that takes the session, session id, single-session flag, player mode, game details and the intent. A small function object in `app.game4` calls that method from the map step. The obvious alternative is to keep the lambda. But I want the intent-filling logic callable on its own, with no enclosing context, so that other code and tests can reuse it without rebuilding the Rx chain. One subtle difference: `session.getId()` is now read once, when the map function is built, rather than per emitted intent. That should be harmless as long as the session id does not change during the build. A tiny static `emitToSubject` helper for pushing a value into a `BehaviorSubject` goes alongside it. It has no callers in this file for now.

Edge cases stay as they are. If `gameView` is null, the overlay string starts as null and concatenation still happens when `viewModel` is non-null, same as before. The blur effect is still enabled on resume only when the menu is not open. The intent extras keep the same keys and value sources, apart from the session id being captured up front.

A test should pin down a few things. A filled intent must carry all eight extras with the expected values, including the player mode's int value and the MSAA flag. The close-game stream must finish the activity. Dismissing the menu must clear the menu-open state. The background timer must leave the session alone unless the screen is paused or pending resume. A check that the invitation overlay receives the lobby presenter would also catch a wiring regression.